The homepage screens and adapters are full of explicit casts on view lookups like `(RadioButton) findViewById(i)`, and one on a Gson result. Lint flags them as redundant, and they clutter the code. Clear those warnings across the homepage module without changing behaviour.

In the "more module" override activity, both RadioGroup listeners cast the result of `findViewById(i)` to `RadioButton` before reading `getLeft()` and scrolling `cardHSV` or `cardTopHSV` by the offset from `screenHalf`. Since `findViewById` is generic on the compile SDK, probably API 26 or later, the target type is inferred from the assignment. That makes the cast redundant, and dropping it changes nothing at runtime. I'll only remove the cast and leave the scroll math alone, including the second listener reading `cardHSV.getScrollX()` while scrolling `cardTopHSV`. That mismatch is out of scope for this cleanup.

The same edit should go across the sibling adapters, `HomepageToolWindow`, and `HomePageFragment`. There, `dialogBuilder.findViewById` and the Gson `fromJson` call with a `Type` both infer their return type. Nothing to test beyond compiling cleanly and confirming the lint warnings are gone. Behaviour is identical.